The code is cluttered with redundant casts, such as casting a plain null to SerialObject when storing the empty panel settings in the upgrader. They make the code harder to read. I want them cleaned up with no change in behaviour or in the upgraded documents.

When the upgrader builds the component editor state, it creates a desktop_settings object and stores a null for panel_settings, field id 613. That null is cast to SerialObject. The cast changes nothing at runtime. It only matters for compile-time overload selection, so I want to drop it. The same cleanup is happening elsewhere: the widget cast in SavePanel, the map lookup cast in KeyedChildContainer, and the null casts passed to attach in ChildContainer.

The one risk is overloads. If setObject, or attach elsewhere, has another overload that takes a different reference type, a bare null becomes ambiguous and fails to compile, or binds to the wrong method. I still need to check each target's signatures before removing a cast. A test should confirm that the upgraded state still holds the desktop settings and a null panel_settings at the same field ids.